Every repository and use-case call site moves its flow onto the IO dispatcher through a helper that is only ever reached as `b0_2.f0`. That name says nothing about what it does. The call should read by its purpose, so anyone scanning the data layer can see that a flow is shifted to `k0_2.IO`.

In `DefaultSettingsDebugRepository`, each of the four methods takes the flow from `cache` (`getServer`, `setImageInspector`, `setServer`, `getImageInspector`) and wraps it in `b0_2.f0(..., k0_2.IO)`. The use cases in the other files follow the same pattern with their repository calls. The only problem is the helper's name. `f0` is opaque, while the argument shape (a flow plus a dispatcher) is that of `flowOn`. I am renaming the call to `b0_2.flowOn` with the same arguments in the same order. Behaviour should not change, and the arguments, such as the unvalidated `server` string, still pass through untouched.

I could alias or wrap the helper in each class instead, but a local indirection would just add noise. The rename has to be applied everywhere, because any leftover `f0` call site would stop compiling once the helper is renamed. So I will grep the whole project, including files I have not opened yet. A test only needs to check that each method still returns the cache flow and emits the same values.